The withdraw sheet's test covers a wrong code and an amount above the balance, but not an amount that isn't a number, such as a lone ".". Such input should be refused before any withdrawal code is requested, and a test should pin that down.

The test currently opens the withdraw sheet with "0.5", asks for a code, and checks that a wrong code, and then an amount above the balance, are refused. Nothing checks what happens when the amount field holds something that can't be parsed, like ".". If the sheet passed that on, it would probably fail to parse or reach the server as junk. I want a tap on withdraw_otp with "." to issue no code at all.

I'll extend the existing test instead of adding a new one, because it already builds the signed-in user and the sheet. I open the sheet with ".", tap withdraw_otp, and idle the main looper so any queued work runs. I then assert that Backend.server.accounts.codes has no "withdraw:$user" entry. After that I set the amount to "0.5" and let the existing flow run unchanged. The app-side parsing of the amount probably needs a look to make sure a lone point is refused. The test's name changes to cover the new case.